The article edit dialog's tab panels use misleading names. The table list tab stores the article id and timestamp as "mode" and "context", and the other tabs have similar mismatches. Names should say what the values actually are, so the code is easier to follow and less error-prone.

TableListPanel's constructor takes an int and a String and keeps them in the fields mode and context. ArtikelEditPanel passes artikelId and zeitstempel in those positions, so the values are really the article id and a timestamp. DescriptionPanel (rowId, caption) and PhotoPanel (fotoId, caption) have the same mismatch, and ArtikelEditPanel names its tab fields preisePanel, bestandPanel and zusatzPanel even though they hold the photo, description and table list panels. I am renaming everything to articleId and createdAt, and the tab fields to fotoPanel, beschreibungPanel and lieferungenPanel.

I keep the parameter order and types the same, so callers compile unchanged. Every use inside each class has to follow the rename, for example PhotoPanel handing the id to TmPanelFotos. Any other uses of the old TableListPanel fields in its body still need checking. Behaviour should not change, so the existing tabs loading and storing as before is enough to confirm it.